Screens that show the shared empty/loading overlay (the sale report, buy detail, leave list, attendance record, other-apply list, send-goods manager, unvisited list, has-buy detail, and others) switch its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data. Only nearby comments explain what each number means, and some of those comments also just say "type 2" or "type 3". Every call site should instead name the state it wants. This makes the screens readable and keeps them in step if the overlay's states ever change. On-screen behaviour must stay exactly as it is now.

In the sale report screen, setErrorType is called with literal ints. A tap on the empty layout, and a search event, make the layout visible and set 2 (loading) before calling getGoodsBuy. An empty first page, and the no-data branch further down, set 3. The onError callback first steps pageNo back when it is above zero, then sets 1, then toasts the exception. The comments there describe states as "type 2" and "type 3", which tells the reader nothing without opening EmptyLayout. The same pattern repeats in BuyDetailActivity, LeaveListActivity, AttendanceRecodeActivity, OtherApplyListActivity, SendGoodsManagerActivity, UnVisitActivity, HasBuyDetailActivity and more.

I'll route every call through named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and NODATA. Before touching call sites I need to confirm that EmptyLayout defines them with the values 1, 2 and 3, so that nothing a user sees changes. I could add a small local constant set or helper in each activity, but that duplicates the mapping everywhere. Keeping the names on the class that owns the states is the single source of truth. I'll also reword the comments so they name the state instead of the number.

This is purely mechanical, so the main risk is a wrong mapping. For example, SendGoodsManagerActivity uses 1 for a non-"1" server result, not for a transport failure, and it must still get NETWORK_ERROR so it renders identically. I'm not changing any control flow, visibility calls or pageNo handling along the way. The change has to cover every activity that passes a literal, not only the ones listed above, so I'll search the project for remaining setErrorType calls with numeric arguments. A check should pin down that the three constants equal 1, 2 and 3. It should also confirm that tapping the empty layout still shows the loading state, that an empty first page still shows no-data, and that a failed request still shows the error state.